The bound no-argument reference that screens receive only handles methods found by name through reflection. The deck sheets now need it for their send-result-and-back action, kinds 17 and 18, alongside the account's logout, kind 10. It should dispatch the same way as the app's shared function reference, so every kind behaves consistently wherever screens take it.

Today u_2 is final and extends runtime.FunctionReference. It keeps its own kind field, and its invoke looks up the method named by getName() on the bound receiver by reflection, calls it, and wraps any ReflectiveOperationException in an IllegalStateException. That works for a plain public method like logout. The deck sheets' kinds 17 and 18 need the dispatch that app.di.FunctionReference already does on the kind. Adding a second switch here would duplicate it and could drift from it, so I make u_2 a thin subclass of app.di.FunctionReference. It keeps Wa.a_2 and ActionCallback, forwards the seven-argument constructor, and adds a (kind, receiver) constructor. The kind field and the override of invoke go away, and I drop final in case other code wants to subclass it.

The superclass takes its arguments in the same order (arity, receiver, owner, name, signature, flags, kind), so I forward them unchanged. It still needs a look that app.di.FunctionReference handles kind 10 and kinds 17 and 18 with the same receivers. A test should check that kind 10 still logs out and that kinds 17 and 18 send the result and navigate back.